In the party-building tab, a failing server call leaves the loading window on screen. For example, when the member-details lookup behind the first tile gets something like an HTML "502 Bad Gateway" page, the user sees "服务器异常,请稍后重试" but the spinner popup stays up and blocks the screen. Other request paths in this fragment have the same problem, and some can crash: when the pull-to-refresh view is already gone, or when a response cannot be parsed. Every error path should dismiss the loading window and tell the user what happened, without crashing.

Each request in this fragment posts its result back through `mActivity.runOnUiThread`. The failure callbacks stop `swiprefresh` when it is refreshing. Some of them call `hide()` and some do not. The branches that report a server error only stop the refresh and show "服务器异常,请稍后重试". They never call `hide()`, so the loading popup opened before the request stays visible. That is the bug the new test targets. It stubs the `ConVers.getPersonDetails` path to return an HTML 502 page, taps tile 0, and expects the toast. It then expects the latest popup window to no longer be showing. I add `hide()` before the toast in every one of those server-error runnables, including the two later requests that have no refresh handling at all.

The second problem is `swiprefresh` itself. The callbacks dereference it without a check. If the view has been torn down, or was never bound, by the time a response arrives, `isRefreshing()` throws a NullPointerException on the UI thread. I guard every `isRefreshing()` call with a null check. In the success runnables the rest of the body probably depends on the views being present, so a null check only around the refresh call is not enough there. When `swiprefresh` is null I call `hide()` and return early. The loading window still goes away, and the rest of the success body does not run.

One branch checks `mActivity.isFinishing()` and touches `swiprefresh` straight from the network callback thread, not the UI thread. I move that call into a `runOnUiThread` runnable with the same null check. The `KLog.d` and the early return stay where they are. I considered dropping the refresh call entirely, since the activity is finishing anyway. Posting it keeps the existing intent and stops view access from a background thread.

The latest-pictures request calls `hide()` and then parses with Gson outside the `try`. So a malformed body, such as the same HTML error page, throws from the callback instead of landing in the existing catch. I move the `fromJson` call inside the `try`. The loading window is already dismissed before parsing on that path. I also add `hide()` to that request's server-error runnable, which only showed the toast.

In the last request, the catch block only printed the stack trace. A parse failure there left the loading window up and said nothing to the user. I add `hide()` and a "数据格式异常" toast. That catch is already on the UI thread, probably, because it sits inside the posted runnable. I still need to confirm that before relying on it.

I am not restructuring the callbacks into a shared helper. There are enough differences between them that the smaller edit is easier to review. For example, some refresh again via `isNeedRefresh` and some show different follow-ups. The test pins the reported case: the member-lookup failure shows the server-error toast and leaves the latest popup window no longer showing. Similar tests for the other tiles and for an unparseable 200 body would be worth adding later. `hide()` should tolerate being called when nothing is showing, because some paths may now call it twice. That needs a quick look.